On the temperature settings tab, if I lower the offset and the phone then receives data from a connected thermostat, the tab redraws and can show a different offset from the one I just set. The tab should keep showing the values I set there when it redraws on incoming data. Otherwise my adjustment looks lost, and I can't trust what is on screen before sending it to the thermostats.

The tab is probably redrawn through a receiver for BleAdapterService.ACTION_DATA_AVAILABLE. The receiver seems to rebuild the offset display from a source that does not include the user's unsent clicks, such as freshly read or cached characteristic values. The visible value then jumps back even though nothing new was chosen. One option is to ignore data broadcasts while the tab is open. That would also drop real updates, so I would rather have the redraw take its values from the state the tab's buttons change. The offset text and button states then stay in step. I still need to check how the fragment holds that state and where the receiver reads from. The same problem may affect the other values on the tab, and I need to look at those too.

In the test I extend the existing offset case. The offset is first driven down until it reads "-5.0" and the lower button is no longer clickable. At that point I send an ACTION_DATA_AVAILABLE broadcast through the Robolectric application. Then I idle the main looper so the receiver actually runs, and assert that the text is still "-5.0". The existing 22 clicks on the raise button follow unchanged. They also check that the state behind the tab is still consistent after the redraw, not just the label.